The order-query polling in QueryOrderService treats every exception as a failed poll. That hides faults that are not network trouble, such as a request that cannot be built at all. Only I/O failures should count as one failed poll that is waited out and retried. Anything else should surface instead of being printed and ignored.

Today the polling branch builds the RequestCall inside the try and catches Exception. So a query URL that cannot be built into a request, or any runtime fault in parsing, is printed and counted as a non-success. The loop then goes on to its wait and the next query. The comment above the response handling says this outright: an unbuildable request falls through like a non-200 code. The second request further down, which only logs the body, also catches Exception. I want both to catch IOException, which is what execute and reading the body declare. I'll move the build of the RequestCall above the try so it is plainly not part of the guarded network work. I'll also trim the comment to the cases that still fall through: non-200, empty body, parse error, non-zero code or unlisted status.

The edge case to think about is an empty checkUrl, where QUERY_ORDER_URL falls back to a relative constant. A relative or unbuildable URL probably now throws out of the poll thread instead of ending the pay flow with "用户没有支付". The test pollingWithoutACheckUrlStillEndsInAFailure asserts exactly that old outcome, so it has to go, and the PayRulesTest header should stop claiming to cover the polling's end. I'd still check whether a JSON parse error inside the try is a checked exception that now needs its own handling.